The compressor list screen misbehaves. A network or settings error marks the wrong web view, or none, as deactivated. Stopping the refresh threads leaves some of them running. Tearing down list rows can fail to detach their web views. All three should work correctly.

The error handler compares each web view's tag index against arr[1]. The value that actually identifies the failing item is probably body, so the deactivation script goes to the wrong view. I'll compare against body.

Both thread-cleanup loops call interrupt() and then remove(k) or remove(i) by index, while the counter still advances. Every removal shifts the next thread into the slot just handled, so that thread is skipped and never interrupted. Decrementing the index at the removal keeps the loop where it was. I could iterate backwards or use an iterator instead, but that means restructuring loops whose conditions may do more than the lines I'm changing show, so the decrement is the smallest fix. It only holds if nothing else in those loop bodies relies on the counter after removal, so I'll check that.

In the row teardown, the web view is found inside view, yet it is removed from listLayout, which is probably not its direct parent, so the call does nothing. I'll remove it from view, cast to LinearLayout, and confirm the row root really is one.

Tests should check that adjacent threads are all interrupted and that the error marks only the matching view.